After an approved gold top-up, the verification step never receives the store's purchase token, so the backend order can't be closed. The token should reach verification so the order ends in the success state, and a test should cover this.

In TopUpGoldFragment, the purchase's onSuccess handler calls TopUpGoldPaymentCallback with code 1 but always invokes it with null. So whatever value the store hands back on success is thrown away. The verification sheet still opens, but it has no token to send, which is probably why the order stays open. The fix is to forward the success value instead of null. I'll cast it with `as? String` because the callback's payload type is probably loose. If something other than a string arrives, it falls back to null, which is the same as today rather than a crash. I still need to check that TopUpGoldPaymentCallback uses a non-null argument on the success path.

In the test, the old name only said the purchase waits for verification. I'll rename it to say it is verified with the store's purchase token. After checking that TopUpGoldVerificationBottomSheet is shown, the test should wait with rule.until until the single transaction's state is "success". Then it should assert that the stored purchase_token equals success.purchaseToken. That pins down both that the order closes and that the right token was sent.